The playlist list builder refers to the state and composable-lambda types by names that don't match the classes its packages actually declare. It uses i0.MutableState, i0.State and s0.ComposableLambdaImpl, so it doesn't build against the runtime the rest of the app is moving onto. Neighbouring list and menu builders are being updated the same way.

This builder should build and link against the real classes. Its three kinds must behave exactly as they do now: the conditional dialog list, the keyed song column, and the playlist header followed by its rows.

The builder implements Function1 and switches on kind. Kind 0 always adds a first item from stateA. It adds a second item only when the list in stateC is non-empty, then adds one row per element. Kind 1 emits keyed song rows over songList. Kind 2 adds a "header" item with content type 0, then rows from a snapshot of stateA's value. Everywhere the fields, constructor parameters and local casts are typed as i0.MutableState or i0.State, and every item body is wrapped in s0.ComposableLambdaImpl. Those names probably aren't what the i0 and s0 packages declare. I read the classes as i0.X, i0.X0_2 and s0.e_2, and I'll confirm that against the packages before relying on it. That mismatch is why this file doesn't resolve.

The other builders are being handled the same way. LazyListContent and ListMenuContent drop their androidx.compose.runtime imports in favour of i0.X and i0.X0_2. ListContentBuilder swaps its state and composable imports for i0.X, i0.X0_2 and s0.e_2. So the fix is to retype, not to restructure. Every MutableState becomes i0.X, every State becomes i0.X0_2, and every ComposableLambdaImpl construction becomes s0.e_2 with the same three arguments: the content object, true, and the existing integer key.

I could add aliases or thin wrapper classes under the old names so call sites stay untouched. I don't want a second set of names that the rest of the codebase is abandoning. Wrappers would also have to delegate getValue and setValue, and that adds a layer to every state read inside list building. Importing the androidx runtime types is also wrong, because the sibling files are moving away from them.

The one thing I need to check is assignability. The kind 0 constructor stores its second mutable-state parameter into stateC, which will be typed i0.X0_2. Kind 0 later reads it through state.getValue(). That only compiles if i0.X is a subtype of i0.X0_2, which is likely if X is the mutable form of X0_2. I should verify it rather than assume it. The casts also matter. In kind 0, primary, items and colors are cast to i0.X. In kind 1, setter is cast to i0.X0_2. In kind 2, content is cast to i0.X0_2. Each constructor must still put a compatible object in those slots, or the retyped casts fail at run time. Callers that build PlaylistListBuilder also have to pass the new types. Some of them are probably in files I haven't touched yet, so a project-wide search for these constructors is needed.

Behaviour must not drift. The snapshot comments still have to hold. In kind 0, the row count and row content come from a single read of the list. In kind 2, the keys, the content types and the PlaylistSongContent all read list3. The composable keys 319786538, 78806575, 802480018, 2039820996 and 2106948245 stay as they are, because changing them would disturb recomposition identity.

A test should build each kind against a recording LazyListScope and check three things. For kind 0, an empty stateC list yields the first item and zero rows, and a non-empty list yields both items plus one row per element. For kind 1, the number of keyed rows matches songList. For kind 2, exactly one item keyed "header" with content type 0 comes before rows equal in number to stateA's current list. Beyond that, a clean compile of this file and its callers is the main check.